The code in SelectNeighborsAction is hard to follow because its names do not match what they hold. applyNodeSelection and selectNodes declare their list parameters in the opposite order from how the caller passes them. So the list each method actually acts on is called "selectable" even though it is the collected neighbours, and a comment is needed to explain the mix-up. In the parent-choosing logic, the hierarchy is called a selection map and the parentless count is called "selected". I want the names to say what the values are, with no change in behaviour.

Today the action collects its targets into neighborsToSelect and calls applyNodeSelection(currentView, neighborsToSelect, selectable), then selectNodes with the same arguments. Both methods declare their parameters as (view, selectable, neighborsToSelect). Each one then uses its first list: SelectionUtils.apply gets it, and selectNodes loops over it after unselectAll. So at run time the neighbour list is what gets applied and selected, but inside the methods it goes by the name selectable. Part of the comment at the call site exists only to explain that mismatch. The code works, but anyone reading the method bodies alone comes away with the wrong idea of which list is being selected.

I could fix this by swapping the arguments at the call site and keeping the method bodies. That would change which list the methods act on unless I also edited the bodies to use the other parameter. It is an easy place to flip behaviour by accident. Renaming the parameters so they match the call order keeps every argument in its current position and every body acting on the same list. Only the names change. The call-site comment then reduces to the remark that, after selectNodes, only the new node is selected.

In the parent-choosing block, currentView.getHierarchy() is stored in selectionMap, and the counter named selected really counts nodes that have no parent. That includes every node when the hierarchy is null, as its comment says. I will rename these to hierarchy and parentless, and rename srcNode and srcNode1 to parent. Control flow stays the same. When there is no parent, the count goes up and the loop continues unless Flags.enabled. The loop that picks the most-visited parent keeps its strict comparison, so the first-seen parent wins a tie. setParentNode is still only called when maxVisitedCount is strictly greater than parentless. The comments describing these rules stay and now read against names that match them. The one about every node counting as parentless without a hierarchy loses its reference to "selected".

Both methods are protected, so subclasses may override them. SelectSuccessorsAction is one subclass that changes together with this class, though only its constructor parameter name moves from dispatcher to context. The parameter types do not change, so any overrides still override. Whether an override somewhere relied on the old names, and therefore reads its parameters the wrong way round, still needs a look. Renaming a parameter cannot change which argument arrives in which position.

Since the intent is a rename only, tests should confirm that nothing observable moves. With a hierarchy present, two selected nodes under parent P, one under Q, and one top-level node should put the new node under P. With P once, Q once and one parentless node, it should stay top level. With a tie between parents and no parentless nodes, the first-seen parent should be chosen. With no hierarchy, no parent should be set. After the action runs, the selection should match what the run before the rename produced for the same input, and so should the calls seen by an overriding applyNodeSelection.